PagerFragmet does not compile. Its view lookups use `R.ResourceIds.*`, which is not how Android resource IDs are reached, and it imports `AppConfig` from the `ff` package. The fragment needs to build and resolve its views again so the birthday image pager works.

Right now `onCreateView` looks up `imgbday`, `share`, `edit` and `tvtotalview` through `R.ResourceIds`, but the generated R class exposes view IDs under `R.id`. The layout itself is already inflated through `R.layout.fragment_page`. The fix is to point each lookup at `R.id` with the same names. I'm not adding any new mapping class, because the sibling fragments and activities make the same `R.id` correction. The `AppConfig` import also has to move from `ff` to `config`, since the other files now import it from `config.AppConfig`. I should check that the members this fragment uses still exist under that class, because elsewhere flags like `adsEnabled` were renamed.

The names `imgbday`, `share`, `edit` and `tvtotalview` still need checking against `fragment_page.xml`. A compile plus opening the pager is the test. It should show that each page loads its image from `Constants.imagelist` and that the share and edit buttons are non-null.